The transition-time matrix is built with deferral types in the first rows and workers after them, but worker values are not reliably written to their own rows. Worker values can overwrite deferral-type rows or land in the wrong row, so the deferral latency data or a worker's drive and move times end up wrong. Each worker's values should always sit in the row after all deferral types that matches its position among the workers. Deferral rows must stay untouched by worker data. This matters because the matrix feeds the solver.

The calculator allocates `data` with one row per worker plus one per deferral type. It has one column per move plus one per parking type. The comment says deferral rows use 0 to count-1 and worker rows must start after them. Yet every worker write, for both the parking-type columns and the move columns, indexes the row with `worker.getIndex()`. That includes the initial fill with `invlaidDT`, the minimum-drive-time update for LiftAGV workers, and the `Math.min` over EmptyToOrig durations. Nothing here adds the deferral count, so whether a worker lands after the deferral rows depends on how `getIndex()` is numbered elsewhere. Probably it is not offset by the number of deferral types in this model. Then workers overwrite deferral rows, or rows shift and drift out of range.

I'll take the row from values this calculator controls. The row is the size of `inModel.getDeferralTypes()` plus `worker.getZeroBasedIndex()`. This follows the layout the comment describes and needs no assumption about a model-wide index. I compute it once per worker as a local `row` in both worker loops and use it everywhere that loop touched `worker.getIndex()`. That keeps the initial value and the minimum comparison on the same cell. I'll also reword the comment so it states the layout plainly, without implying that worker indices already start after the deferral rows.

Column indexing stays as it is: `type.getZeroBasedIndex()` for parking types and `move.getIndex()` for moves. This change is about rows only. Whether `move.getIndex()` really lands after the parking columns still needs a separate look. With no deferral types, the row is just the worker's zero-based index, which is fine. The last worker's row is the deferral count plus the worker count minus one, which is the last row of the array. Non-LiftAGV workers and cells with only null drive times still hold `invlaidDT`, as before.

A test should build a model with at least two deferral types and several workers. It should check that the deferral rows still hold the values copied from `deferralTypesLatencyData` after the worker loops run. It should check that worker i's drive time and move duration appear at row deferral count plus i. A LiftAGV worker should get the shortest non-null drive time. A non-LiftAGV worker's parking cells should stay at the infeasible value. The move cell should hold the truncated seconds. The test should also cover a model with no deferral types.